The store search screens branch on bare integers to decide where they were opened from and how to react: -1, 1, 2, 3 and 5. Nobody reading the code can tell that 5 means the car-category picker or that 3 means order details. The same codes are spread across the activity, the list fragment, the map fragment and the callers. These page-source values should have readable names shared by every place that uses them, with no change in behaviour.

In SearchStoreFragment, `type` starts at -1 and the store-click switch handles several cases. Case -1 does nothing. Cases 1 and 5 post a City event, but only when the store's city differs from the current one, then post the store and go back. Case 2 opens StoreDetailActivity_. Case 3 calls changeStore. SearchStoreActivity reads ARG_PAGE_FROM with -1 as the default and opens the map only for 2 or 3. MapFragment also branches on 2 and 3, and SelectCarCategoriesActivity passes `.type(5)`. Each file repeats the same magic numbers with no shared definition, so they can drift apart.

I'll add a SearchStoreFrom holder in the searchstore package with int constants: DEFAULT = -1, RENTING_CAR = 1, SEARCH_STORE = 2, SHOW_ORDER_DETAIL = 3 and CAR_CATEGORY = 5. I'll swap every literal for its constant. An enum would read nicer, but the value travels as an int intent extra and drives `switch` statements, so compile-time int constants keep `case` labels legal and the extras unchanged. The values must match the old numbers exactly, or existing callers and stored intents break. Other callers that pass raw numbers still need a look. A test should confirm that each source still routes the same way: map versus list, city event ordering before the store event, and that CAR_CATEGORY hides city_tv.